The fields and constructor parameters on BasePresenter have names that don't match their types. For example, skillLevels is an AlarmStore and skillGoalStore is a UserStorage. Call sites like the ritual-recreation path read misleadingly, which invites wiring mistakes. The names should say what each collaborator is, with no change in behaviour.

In the recreate-ritual branch of TaskCallable, the code gets the last challenge config from basePresenter.skillGoalStore, which is a UserStorage. It builds the ritual through basePresenter.ritualPreferences, a RitualManager, and checks alarms through basePresenter.skillLevels, an AlarmStore. The logic is correct, but every name points at the wrong concept. Worse, alarmStore already exists on BasePresenter as the RitualResolver. So renaming only the confusing spots would collide with names already in use. The only sound approach is to rename every field and constructor parameter in one pass, so that each name matches its type.

Because alarmStore changes meaning from RitualResolver to AlarmStore, every reference needs a careful look. That includes BasePresenter itself, SkillLevelPresenter, BaseTabPresenter, OnboardingTaskCallable, this file and probably other subclasses. A leftover old name that happens to type-check could silently bind to the wrong collaborator. I'm keeping the constructor argument order unchanged so positional callers still line up. The existing tests should pass without change. A useful check is that hasActiveAlarm and createCustomRitual still reach the same collaborators as before.